The field-injection helper for WgVpnControlReceiver does not compile as written. It imports a CoroutineDispatcher from a package that doesn't exist, and its setter takes a TelnoVioReportingHelper but writes it into wgControlPresenter. Injection of the receiver's presenter should build and work correctly.

Right now WgVpnControlReceiverFields.setDispatcher accepts a TelnoVioReportingHelper and assigns it to instance.wgControlPresenter. Its doc comment already says it writes into wgControlPresenter. The parameter type doesn't match what the field should hold. TelnoVioReportingHelper isn't imported at all, and app.coroutines.CoroutineDispatcher probably doesn't exist. The fix is to make the parameter a WgControlPresenter imported from vpncontrol, and to import kotlinx.coroutines.CoroutineDispatcher in place of the app.coroutines one. The field still needs a look, but the method should probably keep its name setDispatcher, since generated injector code likely calls it by that name.

The same cleanup reaches nearby code. BaseVpnControlReceiver switches from InjectionHelper.cast to Hilt's UnsafeCasts.unsafeCast. VpnControlIntentFactory calls WgVpnControlReceiver.createIntent instead of createRetryIntent, so that method has to exist on the receiver. A test should check that after the receiver is injected, wgControlPresenter holds the provided WgControlPresenter. It should also check that the intent factory still produces the right retry intent.